The card bitmap manager is hard to read and maintain. Its public helpers take parameters named n, b, b2, s, n2 and n3, so nothing says which value is the display diagonal, the suit byte, the rank, the card type or a scale factor. Locals are named the same way (s2, s3, open, decodeStream), and the main loader carries an unexplained "2" suffix. Please give the parameters, locals and the loader meaningful names so the path, slot and scaling logic reads clearly. Asset paths, cache slot layout, null returns and logging must stay exactly as they are.

Right now getCardImagePath(n, b, b2, s) builds "cards/<type lowercased>/", adds an "l" or "h" subfolder only for the napoletane and piacentine types (chosen by n < 4.0), then appends the rank b2, the suit byte b cast to a char, and ".png". getCardBitmap(b, b2, s) returns null for a null or blank type, an unready cache, a suit other than 115, 100, 99 or 98, or a rank outside 1..10. Otherwise it maps the suit to an index n and reads cardBitmaps[(n * 10 + b2) - 1]. loadBitmaps2 fills the same 40 slots in the order d, b, c, s, using loop variables b2 and b3, and scales the back image from a folder held in a local called s. Every one of these letters hides a role: diagonal, suit, rank, type, scaleX, scaleY.

The fault is naming, not logic. The same letters mean different things in different methods. In getCardBitmap, b2 is the rank. In loadBitmaps2, b2 is the suit index and b3 is the rank. Anyone checking that the writer and the reader agree on the slot layout has to translate the letters first. The "2" suffix on loadBitmaps2 also suggests an older variant that no longer exists, and the comment in getCardBitmap points readers at that name.

I am keeping this to renames and not tidying the structure, even though the code invites it. The suit switch could become a lookup table, the byte literals could become char literals, and the if/else chain in getCardBitmap could become early returns. Each of those risks changing behaviour, for example the fall-through that leaves suit 100 at index 0, and this task is only about readability. Two small tidy-ups are harmless, so I will make them. getCardImagePath can return the concatenation directly instead of through a temporary. areBitmapsReady can return true directly instead of through a res flag that is never changed. I am naming the loops suitIndex and rank so both methods use the same words for the slot formula, and I am updating the getCardBitmap comment to name the renamed loader.

For edge cases, I need to make sure the string concatenation still renders rank as a number and suit as a character. The rename leaves the String.valueOf((char) suit) cast and the byte rank untouched, so "7d.png" stays "7d.png". The back-card path still uses the same "l"/"h" choice, now held in sizeFolder. Every null return stays in place, both log messages stay unchanged, and areBitmapsReady keeps its unused type parameter so no callers break.

Renaming loadBitmaps2 to loadBitmaps affects the method in this class that reads the stored board size, and I am updating that call. Since the method is public static, other classes may call it, so I still need to search the project for loadBitmaps2 and update any callers. I also need to check that nothing else already declares a loadBitmaps that would clash or overload confusingly.

Tests should pin the unchanged behaviour. getCardImagePath for rank 7, suit 100 should end in "7d.png". For the napoletane and piacentine types it should choose the "l" folder when the diagonal is below 4.0 and the "h" folder otherwise, and other types should get no subfolder. getCardBitmap should return null for a null or blank type, suit 97, and rank 0 or 11. Once the cache is filled, suit 99 with rank 4 should read slot 23 and suit 100 with rank 1 should read slot 0. Finally, the loader should place each suit/rank pair in the slot that getCardBitmap reads for it.